When the player picks a server and finishes the main menu, nothing happens: the app only logs the server and whether a link exists, and the player never gets into the game. Choosing a server should open the game screen, enter the game with the logged-in account, and go back to the login screen on a fresh link if the game's link breaks.

Today doneMainMenuScreen only prints TcpNetwork.connection and whether network is set, so after the server list the player stays stuck. I'll drop the main menu, build a GameWorld from this StartGame so it takes over the network and buffers, put a GameScreen over it, show its canvas, and send enter-game with the account from Defaults.userInfo[0] and Defaults.HEAD_SERVERID. The send is guarded on network being non-null, because the menu can finish without a link, and the screen should still come up then. I keep a gameScreen field so the screen can be stopped later.

For a broken link I add backToLogin. It stops the game screen's thread, stops and clears network, resets TcpNetwork.connection, and sets a new MainMenu as current. Without that reset the next login would probably reuse a dead connection. The world's broken-link alert is probably what calls it. A test should drive login through to a shown GameScreen with the role loaded, then break the link and check that the app lands back on a working login menu.